The friend-request response callback, like its sibling callbacks, imports Kotlin runtime types under short, unclear package names (ff, gf, ue, xd) and calls single-letter members. These should refer to the standard Kotlin runtime classes and members, so the code is readable and resolves against the real library.

Right now FriendRequestResponseHandler extends Lambda and implements Function1, both imported from packages whose names are unclear. In invoke it casts the argument to FriendEntity, checks it with Intrinsics.g, asks the fragment's view model to removeRequest, and returns Unit.a. Those names don't say what they mean, and they tie the class to aliases instead of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm pointing the imports at the real packages, replacing Intrinsics.g with checkNotNullParameter, and returning Unit.INSTANCE. The behaviour stays the same: the null check keeps its "friendEntity" label and removeRequest is still called.

This only works if every file that uses these aliases moves over together. FriendAddedHandler, FriendRequestSender, FriendRequestAcceptor and the paywall no-op callbacks need the same mapping, including Intrinsics.e becoming checkNotNull and the ve helpers becoming CollectionsKt.toMutableList and MapsKt.hashMapOf. A compile of the whole project, plus a check that invoke still removes the entity and returns Unit.INSTANCE, pins it down.